The explosive villager tests are hard to read and hard to debug. Helpers have one- or two-letter names, and several unrelated facts are packed into single `assertTrue(a && b && c)` calls. When one of them fails, the report says only "expected true" and gives no clue which condition broke. I want the test class rewritten so each test and helper says what it does and each fact is checked on its own. Test behaviour, scenarios and coverage should stay the same. This matches the cleanup going on across the other feature tests.

The class leans on terse helpers. `ev` and `vil` spawn a bomber or a plain villager. `lit` checks ignition by right-clicking with the off hand and testing for `PASS`. `flint` ignites with flint and steel and returns an untyped `Object`. `boom` ticks until an explosion appears. `wall(x, y, z)` fills a mirrored strip from x to -x, four blocks tall. `at` moves the player, ticks once and returns the swell direction. The tests then chain these inside compound boolean assertions. Two examples are `at(...) > 0 && at(...) < 0` and `l.size() == 1 && c.m_213877_() && ...`. Any failure gives no clue which part broke, and the field `v` is named with a single letter.

The fix is a readability pass, not a behaviour change. I will give the helpers descriptive names: `spawnBomber`, `spawnVillager`, `isIgnited`, `igniteWithFlintAndSteel` and `tickUntilExplosion`. `igniteWithFlintAndSteel` will return `InteractionResult` so the `CONSUME` check becomes a typed `assertEquals`. I will also split every compound assertion into separate `assertEquals`, `assertTrue` and `assertFalse` calls. `isIgnited` needs a short comment, because reading ignition from an off-hand interaction returning `PASS` is not obvious: ignited bombers refuse trading.

I considered keeping `at` as a move-and-query helper, but it hides a side effect inside an expression. Instead I will split it into `movePlayerAndTick` followed by an explicit `getSwellDir()` check. The `wall` helper's mirrored x-range is easy to misread. With only two call sites, I will inline the concrete `fill` coordinates and add a note that the 77–80 column is a pillar the bomber cannot climb.

For swell direction I plan to compare against named constants, `SWELLING = 1` and `SHRINKING = -1`, instead of `> 0` and `< 0`. That is stricter, so I still need to confirm that `getSwellDir` only ever yields exactly ±1. I will also add one check that the bomber is already swelling after the first 15 ticks, before the player moves. That pins the chase state instead of assuming it. In the conversion test, the same facts stay, one per assertion: exactly one bomber, at x 4.5; the converted villager is removed; the unconverted and rejoining villagers are alive. The unchanged timeout and distance checks in the give-up test keep their exact tick counts of 394 and then 10, since that window is the point of the test.

`tickUntilExplosion` still calls `get(0)` after at most 300 ticks, so a missing explosion still surfaces as an index error rather than a clear message. I am leaving that as it is to keep this purely a restructuring. The imports change to match. `Entity` goes. `ModEntities`, `CompoundTag` and `InteractionResult` come in for the now-unqualified uses. The setup and teardown methods get names saying what they do: disable conversion, and restore the conversion chance and reaction radius.

The same style is being applied to the fishing cat, giant sheep and bat wings tests, so naming should feel consistent across them. To verify, every test in this class should pass with the same scenarios as before. The one deliberate strengthening is the exact swell-direction values plus the early swelling check. If any assertion fails, its message should now point to a single fact.